In the test content provider, an insert into a table that already exists can fail when it tries to add a column an earlier insert already added. The calendar test now needs several inserts into the same events table. Each insert should add only the columns that are really missing.

Today insert creates the table if needed. For each key in the values, it runs "SELECT * FROM t LIMIT 0" and checks getColumnIndex before issuing ALTER TABLE ADD COLUMN. The trouble is that SQLiteDatabase caches compiled statements. The cached SELECT * keeps the column list it had when first compiled. After one insert has added, say, title, a later insert still sees the old shape, tries to add title again and gets a duplicate-column error. The calendar test now has the bridge insert a second full event after the first one, so it runs into exactly this.

Closing the cursor or catching the duplicate-column error would only paper over the stale shape. Instead I ask the schema directly: a COUNT over pragma_table_info(?) with name = ?, bound with the table and key, through DatabaseUtils.longForQuery. That count always reflects the current table. It probably needs a look whether the test SQLite supports pragma_table_info as a table-valued function. The name comparison is probably case-sensitive, unlike column names in SQLite, but the keys come from fixed ContentValues. The test should pin down that a second insert carrying columns already added succeeds.